The home screen's hot-tab fragment still refers to the older names of several shared pieces. These include the list adapter base class, the navigation and seckill helpers, the theme manager, the Umeng and BI tracking entry points, the page-name enum, the data cache and logging. Those shared pieces are being renamed across the app, and sibling home fragments are moving to the new names at the same time. Until this fragment catches up, it will not build. The goal is for it to compile against the renamed APIs while keeping its behaviour exactly as it is: navigation, tracking payloads, theming, caching and banner playback.

This fragment builds the home "hot" tab. It sets up a rolling banner through `MixtureRollAdapter` and `rollPager`, an icon grid backed by a generic `SimpleAdapter`, announcement and ad strips, with the icon grid and ad strip themable through `ThemeManager`, and a refreshable recycler. Click handlers route through `ActionUtils.openAd` or `SecKillNavigator.open`, and they report events to `UmengTracker` and `BiTracker.trackClick`, using page names from `BiPageEnum.X.getName()`. The home payload is cached through `DataCache.getInstance()`. The sibling files `OtherTabFragment`, `NewHomeFragment` and `HomeFragment` already import the new names: `BaseListAdapter`, `NavigationHelper`, `IntentHelper`, `Analytics`, `PageRoute`, `EventTracker` under `bi.report`, and `AppInitializer`. Once the old classes go away, this file breaks.

The cause is a cross-cutting rename, not a logic defect, so I want to change names only. Each call maps one-to-one onto its new form. `ActionUtils.openAd` becomes `NavigationHelper.navigateByType` with the same argument list. `ActionUtils.isEmpty((Object) …)` becomes `NavigationHelper.isEmptyObject`, and `isFastClick` moves to `NavigationHelper`. `SecKillNavigator.open` becomes `IntentHelper.startSeckillDetail`. `BiTracker.trackClick` becomes `EventTracker.trackEvent`. `BiPageEnum.X.getName()` becomes `PageRoute.X.getPagePath()`, and `withParam` stays as it is. `UmengTracker` becomes `Analytics`. `ThemeManager.isThemeEnabled`/`getDrawable` become `HomeThemeManager.isThemeActive`/`getThemeDrawable`, and `LogUtils.error` becomes `logError`. I keep every argument order and literal unchanged, such as the "7." prefixes, "1_17_1", "16_2_1" and the position offsets, so analytics stay comparable across releases.

The banner classes call opaque single-letter methods: `a(...)` for view creation in the `a_2` callback, `c()`/`a(item)` on the adapter, and `c()`/`a()` on the pager. What those letters mean is unclear from the names alone. The renamed widget exposes `createView`, `clearItems`, `addItem`, `isPlaying` and `pause`. I switch to those, but I still need to check that they correspond to the same operations. This matters most for the single-banner rule: when `advertList.size() == 1` and the pager is playing, it must pause.

Caching moves from `DataCache` to `AppInitializer.getAppUtils()`. Plain reads and writes of `homeCacheKey` map to `getCache`/`putCache`. The one expiring write, `putWithExpiry("LoadingConfigCache", loadingAdBean, 60 * 60)`, maps to `put` with the same three arguments. I need to confirm that this overload actually applies the expiry in the same unit, seconds, and that it stores an object rather than just a string. Otherwise the loading config could live forever or expire immediately. The fallback in the error path also needs to stay the same: it reads the cache and shows the empty view when the cache is empty. That only works if `getCache` returns an empty string or null for a missing key, just as the old getter did.

One non-import rename is `viewFinder.find` turning into `recycler.find` for the refresh layout. That is probably a field renamed in `BaseFragment`, and I should check that it resolves to the same view-lookup helper. Also, `SimpleAdapter` becomes `BaseListAdapter`, and the anonymous subclass still overrides `convert(ItemHolder, bean, position)`. I need to verify that the new base class keeps that abstract signature and the `ItemHolder` type.

Testing is mostly compile-level. A smoke test of the hot tab should still pin down a few behaviours. Banner taps on seckill items open the seckill detail, and other banner taps route by point type. A single banner does not auto-scroll. Icon grid taps fire the same event ids with the HOME page path. The cached home payload renders offline, and the loading config cache still expires after an hour.